The visit-schedule check-in test cannot be trusted. The shared test support fakes the device's side of a check-in, the location fix and the geocoded address, but these helpers do not reliably reach the activity under test. The check-in test has picked up sleeps, thread dumps and printouts while someone chased the problem. I want the device side faked in a way that actually reaches the screen, so the test can click check in, receive a fix and see the top screen open with the schedule checked in, without timing hacks or debug noise.

Today the support class carries two device helpers. deliverLocation idles the main looper, then reads the private locationCallback field of BaseActivity by reflection. If that field is null, it walks up the class chain looking for createLocationCallback and invokes that instead. It then hands the callback a single fused Location. setGeocoderAddress builds a Japanese Address with the line set twice and calls setFromLocation on the shadow of a freshly constructed Geocoder. That Geocoder is never the one the activity uses. If Robolectric keeps the canned answer per instance, the activity probably never sees the address. The fallback in deliverLocation also builds a brand-new callback when the real one is not registered yet, so the fix can land on an object nothing listens to. Either way the check-in request may never go out, which fits the sleeps and stack dumps now sitting in the test.

I'm taking both helpers out of this file rather than patching the reflection. The geocoder answer becomes a Robolectric shadow that the test class installs through @Config, with DeviceGeocoder.answer setting the line, so every Geocoder the app creates gets the same answer. deliverLocation is still called by the test under the same signature, so it has to live somewhere else. I still need to check that its new home hands the fix to the callback the activity actually registered, not a fabricated one. Any other test that imports these two helpers from here needs to be moved over as well.

In the check-in test, the fix should arrive only after the confirm dialog's positive button and a looper idle, once updates have been requested. The sleep, the REQS print and the thread dump go away. openDetail should wait on ws_get_participant_list_for_schedule with an expected count, so the second visit waits for the second call. The test should pin down that the top screen opens, that SPKEY_CHECK_IN_SCHEDULE_UUID holds the schedule, and that the report exists on the stub server.